Every server callback in the checkout screen receives its reply in a parameter named `o`. The name is a single letter and says nothing about what it holds. That makes the payment, delivery, collection, discount and order-submission handlers harder to read and review, and easy to confuse. I would like the reply parameter to have a descriptive name, used the same way in every `onSuccess` handler in this fragment. This is a readability cleanup only. Casts, null checks, dialogs and the order of progress hiding must behave exactly as they do now.

Most network calls in this fragment build a `ServerRequestTask` with an anonymous `ApiCallback`. Its `onSuccess(String apiCode, Object o, ArrayList<?> list)` casts `o` to whatever model that endpoint returns. Examples are `PdqResponse` for getPdqno, `StripePaymentResponse`, `CheckoutSummaryResponse`, `DeliveryDatesResponse`, `CheckoutDetails` for UpdateSupplierBasket, and `AccountResponse` for several others. Some endpoints return lists, such as `ArrayList<DeliveryAddress>` and `ArrayList<CollectionDate>`. One handler near the end is a named callback, not an anonymous one. It casts `o` to `AccountResponse` three times inline. The letter `o` carries no meaning, and with so many handlers it gets hard to tell which reply is being read.

There is no behavioural bug here, just a naming problem repeated across every handler. I plan to rename the parameter to `response` in each `onSuccess` and update every use inside the method body. That covers the null checks, the casts, the `toString()` calls and the Gson `fromJson(response.toString(), ...)` in GetAdyenPayMethods. Renaming is purely local to each method, so callers of the `ApiCallback` interface are unaffected. Java doesn't bind overrides by parameter name, so I don't need to change the interface itself.

I could also tidy the oddities in these handlers while I'm in there. These include the duplicated `checkout.hideProgress()` calls, the stray `o.toString()` whose result is discarded, and the redundant null check after a cast in CardAddressResponse and CheckoutSummary. I'm deliberately leaving them. Mixing behavioural edits into a rename makes review harder. Some of them, like the double hide, may matter to how progress dialogs are counted, so they deserve their own look. For the same reason I'm keeping the repeated casts in the named callback as they are, not pulling them into a local.

The main risk is shadowing. I need to check that no handler already declares or captures a local or field called `response`. If one did, the rename would silently change which value a reference resolves to, or fail to compile. Handlers that read `list`, and ListDeliveryAddresses, which doesn't seem to touch `o` in the part I'm changing, should just get the signature rename. The handler for UpdateSupplierCollection casts without a null check. That stays exactly as it is.

Nothing outside this file should need changes. Javadoc or comments here that mention `o` by name would need updating, but the comments I can see talk about "the reply object" or "the server reply", not the identifier. The unchanged `onError` or other callback methods should be checked for consistency. I'm limiting this pass to `onSuccess`.

For verification, compiling is the main check, since a missed reference to `o` is a compile error. Beyond that, a test should pin down that each handler still behaves the same. CheckoutSummary with status "Ok" should still populate details. SetCheckoutDefaultDelivery with "ok" should still trigger `loadCheckoutSummaryAsync`. The order-submit callback should still re-enable `submitOrderButton` and show the server title and message when the status isn't "ok". It should stay silent when the reply is null.